The file-selection helper misbehaves when one instance is reused or when no filter is set. After a dialog is cancelled, later dialogs can still appear cancelled. A new multi-selection can still carry files from an earlier one. Saving without a file filter fails instead of returning the name. Each dialog should start clean, and a save with no filter should accept the name exactly as the user typed it.

Each dialog method in Seleccion already resets RutaNombArchivo, Error and Mensaje at the start, but not Cancelado. The selection method also leaves the archivos collection as it is. So a Seleccion kept as a field and reused probably reports the earlier cancel, and it returns stale files next to the new ones. The fix belongs in the same reset block: set Cancelado back to false in both the selection and the custom/save dialog, and clear archivos in the selection method. Only the selection method fills archivos, so only it clears it.

In the save path, the code calls filtro.getExt() and filtro.getExtension(archivo) with no null check, so a caller with no filter would hit a NullPointerException. I could make a default filter, but that would add an extension the caller never asked for. I think it is better to read both extensions only when filtro is set. The append-extension branch then runs only if filtro is non-null and the name has no extension, and the existeExtension check runs only when filtro is non-null. Without a filter, NombArchivo stays what getSelectedFile().getName() gave. A test should check that a cancel followed by an accept is not reported as cancelled, that archivos holds only the latest selection, and that a filterless save keeps the typed name.